The diagnostics status report still gets the database file's location from the old export helper. The backup file-location helpers have moved elsewhere, so this report has to use the new source to keep compiling. The app version label should also be returned as a plain String.

DiagnosticsHelper builds a status message, and one of its entries is the free space on the database storage. It finds that storage through ExportHelper.getGunsDbFile(ctx) and divides getFreeSpace() down to whole megabytes. Other code now gets the database and lock files from BackupUtils. SafeManager calls BackupUtils.getGunsDbFile and SettingsStore calls BackupUtils.getTempPreferencesName. So the lookup here should use BackupUtils too, probably because the ExportHelper variant is going away. The truncating megabyte math and the rest of the message stay as they are.

getAppVersionLabel only ever builds a String from the version name and code. Declaring it to return String instead of CharSequence lets callers join or compare it without converting. I still need to check the callers that store the result in a CharSequence; those keep working. A test should check that the free-space line is still present and ends in "MB", and that the version label still has the "name:code" form.